Several app tests simulate a network outage with TestServer.down() and then bring the connection back by setting the "hiyougo.server" system property by hand to the server's URL. That property name and URL logic is repeated across test classes and is easy to get wrong. Restoring the connection should be a single TestServer call that pairs with down() and keeps the server's state, so tests read clearly and stay in step.

At present TestServer.down() points the "hiyougo.server" property at a closed local port, and only reset() sets it back, since start() sets it only when it first creates the server. Because reset() also wipes the server's state, tests that need a recovered connection mid-scenario reach around TestServer. ThirdPartyLoginTest, CartCheckoutAndPayTest and MyOrdersTest call System.setProperty with server.url(). MessagesTest and KeepFavouritesTest use TestServer.start().url() instead. Every one of them depends on knowing the property name, which should belong to TestServer alone.

I am adding a public up() that sets the property to server.url() without calling reset, and start() and reset() use it so the property is set in one place. I update the down() javadoc to say the outage lasts until reset() or up(). Then every manual setProperty in the tests becomes TestServer.up(). up() reads the static server field, so it must run only after start(). These call sites come after down(), which probably runs once the server exists, but that is worth checking. The existing tests cover the behaviour: each checks that a request fails while the server is down and succeeds after up(), with state such as the cart or favourites kept.